The emulator crashes with an array index error when "-deviceFile" is the last command-line argument and has no value after it. Loading a properties resource also never closes its input stream. Argument parsing should tolerate the missing value, and the stream should always be released.

In the argument loop of Emulator, the "-deviceFile" branch reads argsTemp[i+1] with no bounds check. When the flag comes last, this throws ArrayIndexOutOfBoundsException and startup aborts. I want to guard the read with i + 1 < argsTemp.length and keep the existing i++ in place. In that case propertyFile simply keeps whatever value it already had, and the loop exits because i moves past the end. I could print a usage error instead, but the other flags handled in this loop give no precedent for strict reporting, so leaving the value unset is the least disruptive choice.

In getProperties, the stream from getResourceAsStream is never closed on any path. I'll move the declaration of is outside the try block and close it in a finally block, swallowing any IOException from close. The null check there covers the case where the resource is missing. Tests should cover "-deviceFile" as the final argument and check that a missing resource still returns null without throwing.